The filter-load dialog does not plug into the standard fragment lifecycle. Its dialog-building and destroy hooks use unclear names instead of the framework callbacks, so it may never build its own layout or clean up properly. It should show the filter layout and tear down like the other dialogs.

Today FilterLoadDialogFragment builds its AlertDialog in a method called n0(), sets the view from binding.v, and overrides O() only to set a field U to true. Those names are unclear, and nothing guarantees the framework calls them. onCreateDialog(Bundle) is the real dialog hook. getRoot() is the normal way to get the inflated view from a data binding. Setting U by hand probably stands in for the base class's own destroy bookkeeping, which is fragile. I'm renaming the builder to onCreateDialog(Bundle savedInstanceState), switching to binding.getRoot(), and making the destroy override a plain onDestroy() that calls super.onDestroy() rather than writing the flag directly.

The builder still relies on the context stored in onAttach, so the ordering noted in the comment still holds. The sibling dialogs (PickImageDialog, DeleteAllRateDialog, TrackingLoadDialog) get the same treatment. Anything else that still calls n0() or touches U probably needs a look. A test should check two things: showing the dialog inflates fragment_filter_load_dialog as its content, and dismissing and destroying the fragment runs the base onDestroy without error.